The personal information screen decides how to behave from a "personal_type" intent extra, but every check compares it against the bare numbers 1101, 1102 and 1103. These stand for a first-level contact, a second-level contact and the user's own profile. They are scattered across layout setup, the "more" menu, onResume and nearly every click handler, so the code is hard to read and can drift from what the launching screens send. Please make these comparisons use the project's shared named values for the three types, with no change in behaviour.

This activity reads "personal_type" from its intent in onCreate, defaulting to 1101, and then branches on it throughout. initLayout fills the first-level or second-level views and separately handles 1103 for the user's own profile. setList builds a different "more" menu for 1101 and 1102. onResume gates IM friend lookups on 1101 or 1102, and the data-binding code gates the relationship labels on them, and the big onClick switch repeats checks like "1101 || 1102" and "== 1103" in almost every case. The meaning of each number survives only in Chinese comments, and only in some places.

The values are a contract with whichever screens start this activity, and the project's Constants interface is where shared values like these belong. I intend to use Constants.PERSONAL_FIRST, Constants.PERSONAL_SECOND and Constants.PERSONAL_INFO. Before relying on them I need to confirm that they exist there and hold exactly 1101, 1102 and 1103. If any value differs, intents sent by callers that still pass literals would stop matching. The goal is a pure rename, so each comparison must keep its meaning.

I could define private static final fields inside this activity instead, and that would be quicker. But that leaves the launching screens and this screen each keeping their own copy of the numbers, which is the same drift risk in another form. Using the shared constants means callers can move to the same names later, and a mismatch then becomes a compile-time matter. An enum would be cleaner still, but the value travels through an int intent extra, and converting would touch every caller. That is more than this cleanup needs.

I must keep the control flow exactly as it is. In initLayout the 1103 check is a separate if after the if/else-if chain, not part of it, and in several click cases the INFO branch is likewise a separate if after the FIRST/SECOND check. I'll leave those shapes alone and swap only the operands. The ternaries that choose between introduce and companyIntroduction, and between requirement and demand, still compare against the own-profile value. The QR scan case accepts all three types, and it should still accept exactly those three. The getIntExtra default must become the first-level constant, so a launch with no extra still lands in the first-level branch. The only other edit is importing Constants. Other magic numbers here, such as the IM client state 17, are outside this task, and I'll leave them.

Nothing else has to change in this file. Callers that pass raw 1101/1102/1103 keep working as long as the constant values match. Updating them to use the names is worthwhile follow-up, but it isn't required for correctness, and I'd want to look at each one before touching it.

A test should pin down that behaviour is identical for each type. Launching with the first-level value should show "一层人脉" and the four-item menu. The second-level value should show "二层人脉" and the five-item menu. The own-profile value should take the self branch, for example the toast saying the card feature can't be used on oneself. Launching with no extra should behave like first-level. An unknown value should still fall through every branch and do nothing special. A simple assertion that the three constants equal 1101, 1102 and 1103 would also guard against later edits breaking callers that still send literals.